Across the dialogs and activities, view lookups still cast every `findViewById` result explicitly to `EditText`, `Button`, `TextView`, `TextInputLayout` and so on. The project's tooling already infers the type, so these casts are noise. The code should read cleanly without them and keep the same behaviour.

Right now `bindViews` in `ResetAllFragment` casts each lookup: `(EditText)` for `etCurrentPassword` and `(Button)` for `bCancel` and `bSubmit`. To hide the password wrapper when no password is stored, it casts `TextInputLayoutPassword` to `TextInputLayout` and then calls `setVisibility(View.GONE)`. Since `findViewById` is generic and the fields are already typed, the target type is inferred and the casts add nothing. The `TextInputLayout` cast exists only to call `setVisibility`, which every `View` has. So I can call it on the plain lookup and drop the `TextInputLayout` import, which nothing else in this file uses.

Behaviour does not change. The same ids are looked up, and the same visibility rule applies when the "password" preference is null. A wrong layout type for the three typed fields would still fail at runtime, just as it does now.

The same cleanup goes into the other dialogs and `SplashActivity`, and I'll also drop the redundant parentheses around `get(i)` in `ReportDialog`. No new test is needed beyond a successful build. Checking that the reset dialog hides the password field when no password is set covers the one line that changed shape.